Helper classes such as LoginTextWatcher and MultiLinkedAccountDialogListener need to reach LoginFragment's view model, and other helpers need its binding. Both are private, so helpers can't use them the way Kotlin code normally reads a property. Make them readable from those helpers.

LoginFragment holds `binding` as a private nullable FragmentLoginBinding. It holds `viewModel` as a private lazy LoginViewModel, which reuses a LoginRepository shared through LoginRepositoryHolder. Helper classes call `fragment.getViewModel()`, which only works while some getter wrapper exists. The matching changes in other files move those callers to plain property access, as in `fragment.viewModel.run { ... }`. That only compiles once the property itself is not private. The same holds for EmailLoginFragment, MultiLinkedAccountFragment and HomeListGenericHeaderFragment.

I drop `private` from both `binding` and `viewModel` and keep `var`/`val` and the lazy initializer unchanged. I don't add a separate public getter function, because Kotlin already generates a getter for a non-private property. Exposing `binding` as a `var` also lets outside code reassign it. That is a tradeoff I accept for now. It is probably worth checking later whether a private setter would do.

Every remaining `getViewModel()` caller across the project still needs a look, and so does any old wrapper function whose name would now clash with the generated getter. A test should confirm that a LoginTextWatcher keystroke sets the view model's `phoneNumber` and posts `UpdateMobileText` to `events`.